The profile tests have two problems. The score check opens the score screen directly. That only proves the screen renders "我的积分：100". It does not prove a user can reach it from the My Car menu, which is how people actually get there. The check also sits at the end of an unrelated profile-form test.

Separately, three tests repeat the same dealer-choosing walk (area, then brand, then dealer) word for word. When that flow changes, each copy has to be edited by hand.

The score check should go through the My Car menu, and the dealer walk should be written once.

Right now three tests each choose a dealer with the same four steps. They click `buttonSaleShop` on a `ModifyUserDataActivity`, pick the first area in `SelectSaleShopAreaListActivity`, pick the first brand in `SelectBrandListActivity`, then pick the first dealer in `SelectSaleShopListActivity`. The only difference is the local variable names: `areaBrands` in one place, `brands` in the others. The form-filling test already uses the name `brands` for the car-model walk, which is why it needed `areaBrands`. This is plain duplication. I'll make it one private static helper that takes the form, next to `pickFirst` and `backTo`, with a short comment saying it follows the dealer button's order.

Each caller keeps its own `backTo(...)` after the helper, rather than the helper calling it. In the form test, the insurance-company pick comes after the dealer pick and before the single `backTo(form)`. Folding the resume into the helper would resume the form too early there. Keeping the helper to just the click-and-pick chain works for all three callers unchanged. Having the helper return the last screen is not worth it, because no caller uses it.

The score assertion currently lives at the end of the test that fills the profile form and checks `textViewSaleShop` on the centre screen. It calls `Host.open(MyScoreActivity.class)` and waits for `textViewContent` to read "我的积分：100". Opening the activity directly skips the route a user takes. If the My Car menu entry pointed at the wrong screen, or at nothing, this test would still pass. The score also has nothing to do with that test's subject, so I'm removing it from there.

The natural home is the My Car test, which already holds the `listViewMyCar` ListView as `menu` and already drives menu items. After the car-value request succeeds and `value` is finishing, I'll call `menu.performItemClick(null, 1, 1)`. Then I'll use `Host.follow(myCar, MyScoreActivity.class)` to catch the launched screen, and keep the same wait on the text. Position 1 is my reading of where the score entry sits. That needs a check against the menu's adapter, because a wrong index would follow to a different class and fail in a confusing way. I'll rename the test to mention the score so its name still describes what it covers.

There are two things I'm unsure about. First, the expected value "我的积分：100" now depends on the user signed in for the My Car test, "gus". It probably comes from the same fake backend, but whether gus's score is 100 still needs a look. It's also worth checking that nothing earlier in the test, such as the dealer submission, is expected to change it. Second, the click happens while `myCar` is underneath a finishing `value` screen. `Host.follow` has to pick up the newly started activity from `myCar`, not something left over from the earlier follows. If that turns out to be flaky, a `backTo(myCar)` before the click would settle it.

No production code changes. What the tests should pin down after this is that choosing the My Car menu entry really launches `MyScoreActivity` and that it shows the 100-point text. The three dealer flows should behave exactly as before: the "请选择经销商" refusal, then "修改成功" after picking; the centre showing "广汇大众天河店"; and the main-screen path finishing the form after submit.